Two things go wrong on the home screen. Picking a bottom tab records the choice but MainActivity1 never learns of it, so the page doesn't follow the tab. Devices loaded from the cloud device list also come without the user's token, so a BLE lamp's verify command carries nothing and control fails. Both should just work.

In MainViewModel, `currentBottomTab` is a plain var. Code that sets it changes a field no one observes, so MainActivity1 can't tell when to show the chosen page. I'll give it a setter that stores the value and also pushes it into `currentBottomTabLv`, so the activity can observe that. I need to check that this LiveData is declared and that the activity observes it. Because it uses `.value`, every assignment has to happen on the main thread. A test should click the Discover tab and expect `currentBottomTabLv` to read 1.

In the device-loading code, a `UserDevicesPo` is copied onto a `Device` with `BeanConvert().assign` in two places. One path reuses a held device of the same kind. The other builds a new one. Neither sets `token`, and the po probably doesn't carry it. So I'll set `token` from `AppParams.token` on both paths, right after the assign, since a BLE device's verify command (cmd 1) includes that openId. A scene test should sign in, load a BLE and a Wi-Fi lamp, and check that they appear.